The Alipay-purchase tests sometimes leak their result into the next test. The Alipay SDK reports its result on another thread, and the app shows it as a toast. That toast can arrive after the test ends and confuse whatever runs next. Each Alipay test should wait for that answer before it finishes.

Today the VIP purchase test in BuyCourseJobsTest taps aliPayRl, calls pay(), and waits only until the server has an alipay order of type "365". It then asserts on the payOrders table and the user's money. The Alipay SDK's answer comes back on its own thread, and nothing waits for it, so its toast can land during a later test. WalletJobsTest has the same problem in its recharge flow, so the fix belongs in the shared test helpers and not inline in each test. I will add a helper next to toast() that waits until ShadowToast has shown any of the app's known result texts. Those are success, processing, failure, duplicate request, cancelled and network error. The helper has to accept all of them because the actual outcome under test probably varies.

I will call it right after the order is seen and before the final assertions. A sleep is the other option, but it would be both slower and still flaky. One risk is that if the app's toast wording differs from my list, the wait will time out. Anyone who changes those strings needs to update the list too.